In the gift dialog, picking a different gift while a combo send button is still showing closes the whole dialog about 500 ms later. Picking another gift should only put the combo away and leave the dialog open so the user can keep choosing. Closing the dialog should stay the normal behaviour when a combo ends by itself.

Today both onHideEnd callbacks, for giftSendView and superGiftSendView, do the same thing every time. They restore the send text, set the view to GONE, and post a dismiss() 500 ms later. That dismiss also runs when the hide was started by picking another gift. In that case the selection code has probably already set the view to GONE before the hide animation finishes. So the cheapest signal is the view's visibility at hide end. If the view is still VISIBLE, the combo ran its course and the dialog should close. If it is already GONE, the hide came from a new selection and only the combo should go. I read that visibility before setting GONE, and I post the dismiss only when it was VISIBLE.

The super view needs more care. A new pick can land before its delayed show runs, or before startPoint exists. So SuperGiftSendView has to skip a show posted after it was hidden, and its hide has to simply reset when nothing has flown out yet. A test should pick another gift after a normal combo and after a 跑车 combo left within 100 ms. It should assert that the dialog stays showing, the combo buttons are GONE, and send is VISIBLE.